Each of the app's hand-written layout bindings (mobile web, intro, main, navigation) repeats the same block of empty ViewDataBinding overrides and the same "written by hand in the form the data-binding compiler generates" comment. That copy-pasted boilerplate makes every binding noisy and easy to get wrong when a new layout is added. The bindings should keep only their view fields and lookups, with the shared no-variable behaviour defined once.

Today MobileWebBinding extends ViewDataBinding directly, calls super with a local field count of 0, and then overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange with bodies that do nothing or return false. IntroBinding, MainBinding and NavigationBinding carry identical copies. Since none of these layouts has variables or expressions, every one of those overrides is the same, and the only real content of each class is its findViewById calls plus setRootTag, with MainBinding also creating its NavigationBinding and calling setContainedBinding. I want one abstract base in the databinding package that extends ViewDataBinding, takes the component and root, passes 0 itself, and holds the five no-op overrides. Each binding then extends that base and calls a two-argument super.

I prefer an abstract base over, say, a shared helper, because ViewDataBinding requires these methods as overrides, so inheritance is the only place to put them once. The "hand-written in compiler form" explanation moves to the base, and each class comment shrinks to naming its layout and views. MainBinding still calls setContainedBinding with its NavigationBinding, which is fine because both share the same base type. The constructors keep their order, with the field lookups first and setRootTag last, so the views are bound exactly as before. A test should check that each binding still resolves its views from the root and that setVariable returns false and hasPendingBindings is false.